When a trainer's Bluetooth link drops and then reconnects, the first FE-C data page after the reconnect is measured against the distance counter left over from before the drop. This produces a bogus jump in accumulated distance. After a reconnect, the first page should only establish where the trainer's counter stands, and distance should grow only from later pages. That keeps ride totals honest across brief dropouts.

Today `resetTrainerData` clears only power, torque and the wheel fields, and its comment says accumulated distance keeps its value. `sAccumulatedDistance` and `sPrevAccumulatedDistance` therefore survive a disconnect. When the trainer comes back and sends a general FE page, the delta is computed from the stale previous counter rather than being treated as a fresh baseline. The reset path is the natural fix, since it already handles the same "start over" semantics for wheel revolutions. I add both distance fields to it and update the comment so it no longer claims distance is kept. Speed and cadence stay as they are. Separately, the teardown that clears listeners does not reset `sTrainerType`, so a later test could inherit the trainer type. Clearing it there as well is probably needed for isolated tests.

The test extends the existing FE-C scenario. It fires `onConnectionStateChange` with STATE_DISCONNECTED through the shadow GATT callback and reconnects the same address. It then sends a 0x10 page with distance byte 100 and expects `mLast[0]` to be 0. A second page at 110 must yield 10, which pins both the baseline behaviour and normal accumulation afterwards.